The flow wrapper's handler, and many UI and coroutine callback classes across the project, are typed against a project-local two-argument function interface rather than Kotlin's standard two-argument function type. These should accept and implement the standard type so the callbacks interoperate directly with Kotlin code.

ContextualFlow keeps a `source` Flow and a `handler` that is declared as `functions.BinaryFunction`. The constructor takes that type too. Many other classes implement the same local interface with `invoke(Object, Object)`. That includes Compose content lambdas such as DialogContent and UsageBars, and coroutine bodies built on ContinuationImpl such as AppIconLoader. Kotlin lambdas and suspend blocks compile to `kotlin.jvm.functions.Function2`, so any caller passing one must currently wrap or cast it. I'm retyping the field and constructor parameter to Function2 rather than writing an adapter. The shape matches exactly: two Object arguments and an Object result. So the invoke bodies don't need to change.

This only works if every implementer and every call site switches together. A class left on the old interface would stop type-checking once it is passed here. The other implementers are being updated alongside this file. I still need to look for anything else that references `BinaryFunction`, including the variant imported from a different package in one file, and decide whether the old interface can be deleted. A test should build a ContextualFlow from an ordinary Kotlin suspend lambda and check that the handler is invoked with the expected arguments.